The password step of login behaves differently from the other login screens. Its click and result handling is written inline, it listens for the SMS send through its own signal, and it never reacts to the result of the password login, so a correct password does not finish the login flow the way the other screens do. Button disabling follows a loading signal of its own rather than the app-wide one. The wanted outcome: this screen works like its siblings, so a correct password completes login, forgot-password still leads to code entry, and each button is disabled only while its own request runs.

Today PasswordFragment does all of its work inline. The btnNext click builds a LoginReq from the country id (0 when country data is missing), the ephemeral signature as username, the typed password and an empty sms_id, then calls callbackLogin with LoginType.PASSWORD. The llForgetPass click builds a CheckMobileReq with LoginType.SMS_PASS and calls callbackCheckMobile. In initObservers it watches loginViewModel.sendSms with viewLifecycleOwner and navigates to the auth fragment, adding the first server error and resend = true when the data field is null. The loading lambda reads loginViewModel.loading and toggles the two buttons from a non-null boolean. Nothing here observes the login result itself, so a successful password login has no handler on this screen.

The sibling screens, ChangePasswordFragment, InputMobileFragment and VerificationCodeFragment, are moving their click and result handling into shared listener and observer classes that take the fragment plus a case number. ResultObserver, for example, casts its target by caseId and, on a finished login, closes the login graph and hands the token back under "LOGON_COMPLETE". The password screen should join that pattern rather than keep a one-off inline version, and that also gives it the missing login-success handling.

So I replace the two click lambdas with ViewClickListener for btnNext and ActionClickListener for llForgetPass. I observe sendCodeResult through FragmentObserver case 3 and loginPassResult through ResultObserver case 2. I chose this over fixing the inline code in place because the observer for the login result already carries the graph-closing and token hand-off logic. Duplicating it here would let the screens drift apart. Because those classes live outside the fragment and read its state, args, loginViewModel, loginReq, checkMobileReq and errors have to become internal instead of private, the same way the sibling fragments relax their fields.

Loading moves to appLiveData.loadingApi. Its value is probably nullable, so I write the enabled state as isLoading != true. A null or false value then leaves the button enabled and only an explicit true disables it. The mapping stays the same: LoginPass toggles btnNext, SendCode toggles llForgetPass, and any other api is ignored. The new observers use the fragment itself as lifecycle owner, matching the loading observer, where the old sendSms observer used viewLifecycleOwner. I want to check whether registering in initObservers can happen more than once per fragment instance, for example when the view is recreated, since that would stack observers.

Other code has to line up. The case numbers must match what each shared class expects: 2 in ResultObserver for this fragment, 3 in FragmentObserver, and 1 in both click listeners. A mismatched case would cast the target to the wrong fragment type and crash. The forgot-password observer must keep the old navigation. It reads phoneNumber, codeNumber and checkMobileData from requireArguments, and it sets errorModel and resend = true only when the response data is null. The login click must still build the request from the same fields, including the 0 fallback and the empty sms_id. I need to confirm sendCodeResult carries what the old sendSms gave, since VerificationCodeFragment also reads it through successed and message.

A test should pin down a few things. Tapping next sends a PASSWORD login with the signature as username and the typed password. Tapping forgot-password sends an SMS_PASS check. A send-code result with null data navigates to the auth fragment with resend set and the first error, and a result with data navigates without them. A successful password login closes the graph and delivers the token. Each button is disabled only while a loading value of true is active for its own api.